The download service that fetches the app update APK currently returns the default start mode from its start handler. If the system kills it mid-download, it may be restarted without the intent that carries the download URL. It should not be restarted at all in that case, and the update test should check this.

In DownLoadService, the start handler reads the "url" extra from the intent, calls loadFile(url), and then returns super.onStartCommand(intent, flags, startId). That default mode probably lets the system restart the service after killing it. A restart of that kind comes without the intent, so the intent.getStringExtra("url") call would probably fail or start a download with no URL. The service only makes sense while its original intent exists. The fix is to return START_NOT_STICKY explicitly, with a short comment explaining why. START_REDELIVER_INTENT is another option, but I would rather not have the system silently restart a half-finished download.

In the update test, the service is currently built with buildService(...).create().startCommand(0, 1), which throws the return value away. I'll instead take the created instance with get() and call onStartCommand(update, 0, 1) directly. Then I'll assert that it equals Service.START_NOT_STICKY, which needs an import of android.app.Service. Everything after that, including waiting for appdownload/update.apk to appear, stays the same.